The ceiling light schedule screen can't be opened by route path. Navigation through the ARouter-based router fails to resolve it, unlike other device screens. It should be reachable by its path like the rest, so callers can navigate to it without a direct class reference.

CeilingScheduleActivity extends ScheduleBaseActivity and uses a BulbViewModel. It carries no route registration, so ARouter has nothing mapped to it. Any navigation by path to the ceiling schedule page probably resolves to nothing. The same gap runs across many activities in the module: the ceiling light control page, bulb delay, keypad success, thermostat add, the curtain pages, and others. So I'm registering them together rather than patching one caller to start the activity with an explicit Intent. A class reference would couple callers to the device module, and path-based routing exists to avoid that.

I'll annotate the class with @Route and use a constant on RoutePath, deviceCeilingSchedule, not a string literal, so callers and the registration share one source. That constant has to exist in RoutePath, so I still need to check that it is declared there and that its value follows ARouter's group format, or the annotation processor will reject it. The body of the class stays as it is.

A test, or at least a manual check, should confirm that navigating by RoutePath.deviceCeilingSchedule opens CeilingScheduleActivity.